In MoreListsAdapter, the code that binds the price views uses one-letter local variables for the price values. The group-buy price is held in `b` and the struck-through original price is held in `d`. Whoever reads the binding logic has to trace back each time to see what `b` and `d` mean, and that makes these price branches harder to review and change. I would like these locals to have names that say which price they hold. What the list shows must not change: the same formatting, visibility and strikethrough on every item.

The adapter binds a product row. When `getGroupBuyPrice()` is non-null and greater than zero, it shows `iconGroupGoods` and pulls the group price into a local called `b`. It then sets `goodsitemTextMoreprice` to the `rem_mark` string followed by that price, rounded half-up to two places, with trailing zeros stripped, in plain notation. In a later branch, the old-price view is made visible and `getPrice()` goes into a local called `d`. If `d` is null it falls back to `new BigDecimal(0)`, and the result goes into a `SpannableString` with a `StrikethroughSpan`. Neither name tells the reader anything. `d` is also declared, reassigned and then used several lines later, so it is easy to lose track of.

The only thing I will change is the names: `b` becomes `groupBuyPrice`, matching its getter, and `d` becomes `oldPrice`, which matches the strikethrough comment and the `goodsitemTextMoreoldprice` view it feeds. I am keeping the formatting expression as it is, redundant trailing `toString()` and the deprecated `ROUND_HALF_UP` constant included. I could pull that expression into a shared formatter, since the same chain appears in both places. But that would widen a pure rename into a behaviour-sensitive refactor, and this should stay a safe, easy-to-read change. The null fallback for the old price stays in place as well.

Both variables are method-local, so no other code can refer to them. I only need to make sure every use inside each block is renamed and that the new names do not shadow anything already in scope in `onBindViewHolder`; both need a look when I make the edit. No tests have to change. Any existing test of price rendering should still pass: for example, 12.345 still shows as "12.35", 12.50 as "12.5", and 100.00 as "100", and a null old price still renders as a struck-through zero.